When a shop card's click target is the browser but the card carries no address, tapping it should simply do nothing. Today it probably tries to open a browser with nothing to open, and on a real device an intent that no app accepts throws, which can take the shop screen down. Such cards come from server data, so this must be handled gracefully.

The click path runs through EcommClicksHandler.extractAndRedirectToTargetScreen. It reads the card's JSON request and branches on target_screen. For BROWSER it probably builds a view intent from a url field and starts it without checking that the field exists or is non-empty. Robolectric normally accepts any intent, which hides the problem. On a device, an intent with no address finds no handler and throws. I plan to check for a missing or blank address in the BROWSER branch and return before building any intent. Wrapping startActivity in a catch for the missing activity would also stop the crash, but it would hide other failures and still try to launch something meaningless. Checking for the address up front is more precise. I still need to look at how the other target screens read their fields, in case they share this weakness.

The test should pin down this exact case. It launches the shop and builds an EcommChildCard whose JSON has target_screen BROWSER and a title but no address. It first drains whatever activities the shop opened on its own, then turns on checkActivities(true) so unresolvable intents throw as they would on a device. It calls the handler with position 0 and a null third argument, then asserts that no activity was started.